The lobby ad dialog's click listener accepts its activity and dialog as untyped values and casts them on every click. A wrong argument compiles fine and only crashes at runtime. It should require a LobbyActivity and a Dialog up front, so misuse fails at compile time.

LobbyAdClickListener declares activity and dialog as Any. Each branch of onClick casts them, dialog to Dialog and activity to LobbyActivity, before calling dismiss, shopDialog, showSendGemsDialog or the rewardedVideoAd checks. If a caller passes the wrong object, the compiler accepts it and the first tap throws ClassCastException. The repeated casts also clutter the code. The same pattern runs through the other dialog listeners, such as VsBotClickListener, ProfileDialogClickListener, LudoBoardClickListener and PrivateGameClickListener, so I'm tightening them all consistently.

The fix is to declare the constructor parameters as LobbyActivity and Dialog and drop every cast. Smart casts from the first cast in a branch currently carry the later accesses, like adsSeenToday. Declared types cover those directly, and the behaviour stays the same: dismiss first, then act. The rewardedVideoAd!! assertion stays as it is. Every call site constructing this listener probably already passes a LobbyActivity and a Dialog, but each one needs a check so the build still compiles. A test should confirm each action dismisses the dialog and triggers the matching activity call.